In the next-item prefetch callback, `onSuccess` copies `this.manager` into throwaway locals (`manager`, `manager2`) before using it. That adds noise and makes the reader check whether the copies ever differ from the field. The callback should read the field directly, with exactly the same behaviour, matching the cleanup going on across the other prefetch and callback classes.

Right now `onSuccess` in NextItemPrefetchCallback stores `this.manager` in a local to check `released`. Later it stores it again in `manager2` to call `fetchItem` with `baseIndex + itemIndex + 1`, the result of `optional.get()`, 0, `count - itemIndex`, and priority 3 or 2. Both locals are just aliases of a field this method never reassigns. So replacing them with `this.manager` changes nothing, apart from a second field read. I keep the early return on `released || optional.isEmpty()` and the order of evaluation as they are. I leave `manager3` alone for now, because it feeds `backgroundMode` and the code that follows, which I'm not touching here. It could get the same treatment later. The edit is small, and I'm not restructuring the callback any further.

The same inlining is happening in PlaybackResponseCallback, ReelPrefetchController and others, so this keeps the classes consistent. The edge cases to keep are the release check and the empty Optional, and both stay as they are. A test should pin down that a released controller or an empty result triggers no fetch. It should also check that index 0 fetches with priority 3 at `baseIndex + 1` and retry count `count`, and that later indices use priority 2.